The request classes in this package, among them the pre-battle score request, still refer to the HTTP client's content and response types by the unclear names f_2 and p_2. That makes the getContent and parseResponse overrides hard to read and hard to match against the library. They should use the library's real HttpContent and HttpResponse types, with no change in behaviour.

Right now PreBattleScoreRequest imports com.google.api.client.http.f_2 and p_2. getContent is declared to return f_2, and parseResponse takes a p_2 response, which it passes to parseJson before reading the "result" array into BattleScoreInfo entries. Nothing in the names says what the types are. From how they are used, though, f_2 is clearly the request body and p_2 the HTTP response. So I'll switch the imports and both signatures to HttpContent and HttpResponse. The method bodies stay as they are, and so do the UrlEncodedContent import and the battle_idx parameter.

These are overrides, so the signatures have to match JsonRequest, whose abstract methods probably need the same rename. BattleRankRequest, FollowListRequest, RankingRequest, BadgeListRequest, TopFansRequest, PopularContentsRequest, AutoBattlesRequest and other subclasses have to move together, or the build breaks. I also need to check that nothing else in the project still imports f_2 or p_2, parseJson included. No logic changes, so a clean compile is the main check. One parse test on a canned "result" array would confirm the BattleScoreInfo list still comes out in server order.